On the edit-prebooking screen, dismissing the flight details sheet leaves its flow showing, because the booking coordinator only reacts for the regular booking flight tracker. Closing the via address search there also needs handling. Both sheets should close cleanly so the user gets back to editing the prebooking.

Today onCaltaRixDismissed is a one-line expression that calls closeIfShowing only for nav_graph_booking_flight_tracker. The edit-prebooking confirmation screen has its own flight tracker graph, nav_graph_booking_edit_pre_booking_confirmation_flight_tracker, and nothing closes it when that sheet is dismissed. I could add a separate dismissal callback for the prebooking sheet. But the same CaltaRix dismissal event fires in both places, and closeIfShowing appears safe to call when a graph isn't showing. So I'll turn the method into a block body that tries both graphs. A short comment will explain why the second graph is there.

The via search on the edit-prebooking screen needs an onViaAddressDismissed hook. It should just delegate to onEditPrebookingAddressSearchDismissed, which already handles pickup, via and destination alike. I still need to check that the fragment-side wiring, such as the new PrebookingCaltaRix component on FragmentCImpl, reaches these callbacks. Tests should check that dismissing CaltaRix from either flow closes the matching graph and leaves other graphs open. They should also check that a via dismissal behaves the same as the other address dismissals.